The folder-browser launch in OpenFolderTask keeps its Intent in a one-letter local `i`, the usual name for a loop counter, so the method reads worse than it should. The local should get a descriptive name that makes the method easy to follow. Launch behaviour must not change at all.

Right now `run()` builds an Intent aimed at ListFolder and stores it in a local called `i`. It puts three extras on it: `intentid` set to 1, `selectedFolder` taken from `owner.player.currentFolderPath`, and `selectedFile` taken from `owner.player.currentFileName`. It then calls `startActivityForResult` with request code 10. The only problem is the name. The same cleanup is happening across the codebase, with `t` becoming `now` and `dnm` becoming `deviceName`, so I'm renaming `i` to `intent` to match.

The local is used only inside this method, so nothing outside it needs to change. Extracting a helper or constants for the extra keys or the request code would reach into whatever handles the result, which probably lives in the player activity, so I'm leaving those literals alone. No new test is needed. Any existing check that the launched Intent targets ListFolder, carries the three extras and uses request code 10 should still pass unchanged.